Our list adapters for the calendars, top-project ranking and news feed drive their view holders through one-letter calls such as a, c and d. The same letter means different things depending on its arguments: a sets text, toggles visibility or registers a click, and c sets a background or fetches a view. This makes the binding logic hard to read, review and change safely. Every adapter should use the view holder's named methods for text, text colour, background, visibility, view lookup and click registration. What each cell shows must stay exactly as it is today.

In YearCalendarAdapter the binding is simple. A chain of equals checks on item.getMonth() turns "1" to "12" into a Chinese month label on tv_date. A non-empty getMoney() then decides two states. With money, the cell shows the formatted amount on tv_money, a white date label, the shape_selectdate_bg1 background and a visible money view. Without money, it clears tv_money, uses gray_22 for the date, shape_selectdate_bg for the background and hides the money view. All of this goes through holder.a, holder.c and holder.d. The real meaning depends on which overload is chosen, so the reader has to work out the argument types to follow it.

The cause is only the naming, not the logic. I map each overload to its named counterpart on BaseViewHolder by argument shape. A call of a with an id and a string becomes setText. A call of a with an id and a boolean becomes setGone. A call of a with only an id, which appears in NewsAdapter, becomes addOnClickListener. A call of c with an id and a resource becomes setBackgroundRes, and c with only an id becomes getView. Every d becomes setTextColor. I keep the arguments and their order exactly as they are, including the boolean passed to setGone, so true still shows the view and false still hides it. I want to check setGone's documented meaning once to be sure of this mapping. I am not rewriting the month chain as a lookup table, and I am not changing the comparison. That would mix behaviour changes into a rename, and here I want no behaviour change at all.

The same work covers several adapters. WeekCalendarAdapter needs the same mapping, plus getView for the FrameLayout whose background is cleared on padding cells where the day is 0. TopProjectAdapter needs it for the rank background, the colour and the text. NewsAdapter needs it in every item-type case, including the touch listener attached through getView. Other adapters probably use the same pattern and still need a look. I also need to confirm that each getView result is still assigned to the same view type, such as TextView or FrameLayout, so the generic return type fits without casts.

The risky spots are the overloads that are easy to mix up. One is a boolean visibility call turned into setText by mistake. Another is c with a single argument, which returns a view and does not set a background. Recycled cells matter too. Both branches must keep resetting text, colour and background so stale state does not linger.

A test should bind a year cell for a few months, with and without money. It should then check the label, the money text, the date colour, the container background and the visibility of tv_money. A similar check should cover a zero-day week cell having a null background and the 1-based rank label in the top-project list.